The greeting activities are inconsistent about what they call the single String[] parameter of their sayHello helpers. This one uses `hello`, others use `p` or `aa`, and in a method named sayHello a parameter called `hello` reads as if it were the text being printed, which it is not. I'd like every sayHello variant in this class to use the conventional name `args`, matching the other activities, so readers stop guessing what the parameter means. Behaviour must not change: each method should still print "Hello" once and accept null, empty or any array.

Today the class holds forty-three static helpers, sayHello1 through sayHello43. Each takes a String[] named `hello` and does nothing but call System.out.println with the literal "Hello". The class doc comment already says that null, an empty array or any strings give the same single line because the parameter is never dereferenced, and none of the method bodies touch it. The comment in sayHello43 notes that no method depends on another.

The need is readability and consistency. A parameter named `hello` inside a method named sayHello suggests that it carries the greeting, and a maintainer could reasonably expect that changing the argument changes the output. It does not. The sibling activities have the same problem with different names, `p[]` in one and `aa` in another, so the same concept is spelled three ways across the project. `args` is the name Java programmers expect for a String[] that mirrors a main-style signature, and it makes no claim about content. That is the name I'm settling on here and in the other classes.

I considered dropping the parameter entirely, since it is unused. That would change every signature, and it would force changes at every call site, probably onCreate at least and anything else that passes an array in. The other classes keep the String[] parameter, and the comment in one of them says each new helper needs a fresh number because a repeated name with the same String[] parameter type will not compile. Removing the parameter in one class would break the shared shape. A pure rename keeps the signature identical at the type level. Java does not make parameter names part of overload resolution or linkage, so callers compile and link exactly as before.

On edge cases: because no body reads the parameter, there is no use site to update inside any method, and no risk of renaming only half the references. I should check that the class has no field called `args` that a body relies on, since a parameter would shadow it. From the bodies it looks like nothing is referenced, but I'll confirm. Anything that reads parameter names reflectively would also see the new name. That only applies if the build keeps parameter names, and it probably doesn't matter here, but it is worth a quick look. The class doc comment does not mention the old name, so it needs no edit. The existing comments in sayHello1 and sayHello43 stay as they are.

The same rename applies to the sibling activities, all at once so the convention is uniform. In the class whose doc comment named `aa`, the comment also has to say `args`. Each method in this class gets the identical one-word change, with the literal "Hello" and the method structure left alone. The comment in sayHello1 points out that the literal is repeated and that changing it here leaves the other forty-two alone. I'm not addressing that duplication in this change.

A test should pin down behaviour, not the name. Calling each sayHello variant with null, with an empty array and with a non-empty array should produce exactly one "Hello" line followed by a line separator on standard output, and no exception. The project should still compile with onCreate and any other callers untouched, which confirms that the rename did not alter a signature.